The Compose screens build their composable lambdas through a project-local helper, ComposableLambdaFactory, instead of the Compose runtime's own API. Different screens call different entry points on it, such as remember, composableLambda and rememberComposableLambda, for what is the same job. This screen, the technical documentation screen, is one of the screens involved. The helper hides the tracking flag and the changed mask that the runtime takes, and the call sites are inconsistent. We want every screen to create its scaffold and themed-content lambdas directly through the Compose runtime with the same arguments, so the code reads consistently and follows standard Compose.

In this screen the scaffold lambdas are built by ComposableLambdaFactory.remember, which takes only a key, the lambda object and the composer. This applies to the ToolbarContent top bar and the TechnicalDocumentationBody content passed to InsetsScaffold. The themed wrapper around ScreenContentLambda18 is built the same way. Other screens reach the same helper through composableLambda or rememberComposableLambda. Three names for one operation is confusing. It also hides the tracking flag and the changed argument that the runtime's rememberComposableLambda expects.

I will call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I will keep each existing key (-1424586655, -1897049162, 897335751) so that group identity does not change. I will pass true for tracking and 54 as the changed mask, the same values the other screens use. I keep the numeric keys rather than generating new ones. Changing a key would change slot identity and probably cause state to be lost across recomposition.

AppThemeKt.ThemedContent probably takes a ComposableLambdaImpl. The runtime call is probably typed more generally, so that call site needs an explicit cast to ComposableLambdaImpl. The InsetsScaffold arguments go in without a cast, as in the other screens. Everything else in the function stays as it is: the dirty-bit computation, the shouldExecute condition, the trackScreen call, the scaffold's default flags 805306416 and 509, and the skip path. The import of ComposableLambdaFactory goes away in favour of the runtime classes.

The same rewrite has to happen in every screen that still calls the factory. That includes the manual input screen, the activate-full-potential screens and the shared ComposeScreenLambda9 dispatcher. Once no call site is left, the factory itself can probably be removed, but I still need to check that nothing else depends on it. A test should render this screen and confirm that the toolbar and body appear. It should also confirm that recomposing with new state or actions updates the content without resetting remembered state, since that would show the keys and tracking behave as before.